The project does not compile around the application class. Its logging calls go to Timber methods that the library does not provide. Branch is started through two calls whose names are unclear. Code elsewhere, including new screens and helpers, reaches into the application class under names it does not have: other names for the analytics object, the current activity, the network check, the progress, alert and snackbar helpers, the badge update and the billing-ready check. It also expects a way to restart the app and to show a short toast. Everything needs to build and behave as it does today.

The application class tracks the visible activity through lifecycle callbacks and starts billing and analytics in onCreate. It also offers static helpers for progress, alerts, snackbars, badges and sending the user back to login. Its debug and error logging goes through Timber.x and Timber.h. Timber provides no methods with those names, so every one of those lines fails to compile. Going by their wording, the x calls are lifecycle and setup tracing and the h calls report failures. They map onto Timber.d and Timber.e. The same x call appears in the dialog-showing code in BaseActivity, so that line needs the same fix. Branch is started with io.branch.referral.d_2.X() and m0(this), and what those names mean is unclear. Branch.enableLogging() followed by Branch.getAutoInstance(this) is the usual two-step start, and probably what was meant.

The larger compile problem is on the calling side. Code across the project, such as the new WebActionHandler that calls LeagueApp.bounceToLogin, uses the application class as a service locator. Some of those callers use names this class lacks: analyticsHelper, analyticsManager, analytics, eventLogger and navigationLogger for the analytics object; getTopActivity or currentActivity() for the visible activity, along with direct reads of the currentActivity field; hasNetworkConnection and isOnline; showWaitSpinner and showLoading; hideWaitSpinner and hideLoading; showErrorMessage and reportError; showNonModalMessage, setBadge and isPurchasingEnabled. I could rename at every call site across many files. Thin aliases in one place are cheaper and carry less risk. Each alias does nothing but delegate to the existing method, so nothing about what those methods do changes.

For the analytics names I prefer several static fields that onCreate fills from analyticsLogger right after building it, so they all point to the same instance. There is still exactly one AnalyticsHelper, so events stay in one stream. Until onCreate runs, these fields are null, just like analyticsLogger itself. Making currentActivity public matches the callers that read the field. The field is still written only by the lifecycle callbacks and keeps its @Nullable mark, so readers still have to handle null. The field and the new currentActivity() method can share the name because Java keeps fields and methods apart.

Two helpers are truly new. showToast uses the application context rather than the current activity, so it works even when no activity is visible. restartApp also starts from the application context, which is why it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK makes it replace the whole task with SplashActivity. Unlike bounceToLogin, it does not depend on currentActivity being set. Toast needs an import. I should check that SplashActivity is reachable from this class's package or imported.

Beyond this file, the other callers and BaseActivity's logging need to line up with the same names. The other new files, the Room database, the Person and WaitlistProspect entities and the WebActionHandler, are part of the same build effort. Nothing in those files needs anything from this class apart from what is listed above.

Tests should pin down that each alias returns exactly what its original returns. For example, getTopActivity and currentActivity() should both match getCurrentActivity after a resume and be null after a pause. Once onCreate has run, every analytics alias should be the same instance as analyticsLogger. isOnline and hasNetworkConnection should agree with isNetworkConnected. restartApp should start SplashActivity with both task flags set. showToast should not need a visible activity.